This search UI file imports Modifier, Function0/Function3, Intrinsics, LazyItemScope and Composer from short placeholder packages such as modifier, functions, intrinsics, lazyscope and runtime. Those don't match the real Compose and Kotlin types the rest of the project uses. The file should resolve against the same packages as its sibling search UI files so it compiles and interoperates consistently.

Today the file pulls Modifier from modifier, Function0 and Function3 from functions, Intrinsics from intrinsics, LazyItemScope from lazyscope and Composer from runtime. The sibling files in com.drariza.varzesh3.search.ui are switching these to androidx.compose.ui.Modifier, kotlin.jvm.functions, rc.Intrinsics, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. If this file stays behind, the lambdas it defines would be typed against different classes than the callers expect, and they would not line up. So I point these six names at the shared packages and keep the rest of the file the same.

I deliberately leave ModifierFactory, ComposerEmpty and stdlib.Unit where they are. Their counterparts in the sibling files keep those packages too, and I have no matching target to move them to. I also leave the b_2 import untouched. This is an import-only change, so the class bodies should need no edits, though I still need to check that the members used on Composer and Modifier exist on the new types. The real check is that the whole module compiles, including the other files changing alongside this one.